The calculation debug dialog does not track the energy tree. Its results table stays on whatever element it started with and ignores later tree selections. It should show the element currently selected in the energy tree, starting with the one selected when the dialog opens, and keep following the selection while the dialog is open.

Today showDialog builds the dialog, makes it non-modal, shows it, and adds a windowClosing handler that calls allResultsController.disable(). Nothing connects the static allResultsController to the energy tree, so the table never learns about a new selection. The tree can be reached through GuiContext.instance().getStructureController().getUI().getEnergyTree(). I register the controller as a TreeSelectionListener there. This assumes the controller implements that interface, which I still need to confirm. I then call updateObject(null) right away so the table fills from the current selection. That relies on null meaning "read what the tree has selected", which also needs checking.

The registration must be undone. Otherwise every time the dialog is reopened, one more listener piles up on the tree. I remove it in windowClosing next to disable(). Closing through dispose() does not fire windowClosing, as the existing comment says, so that path can still leave the listener in place. A test should select a tree node while the dialog is open and check that the table follows. It should also open and close the dialog twice and check the tree holds no leftover listener.